Some names in the Facebook SDK bridge mislead readers. The access-token reply builds its payload in a map called `log`, though nothing is logged. `IsLogined` stores its result in `isInit`, which looks copied from `IsInitialized`. A couple of calls also spell out full package names where short names would do. I want these names to say what they hold, with every reply staying exactly as it is now.

At present, `LoginGetCurrentAccessToken` fills a `HashMap` named `log` with UserId, TokenString and Permissions when `AccessToken.getCurrentAccessToken()` is not null. It then hands that map to `CISApiMessage.create` as the "getAccessTokenResp" payload. `IsLogined` reads `com.facebook.AccessToken.isCurrentAccessTokenActive()` into a local called `isInit` and sends it as the "logined" property. `IsInitialized` calls `com.facebook.FacebookSdk.isInitialized()` with the full package name. None of this is wrong at runtime, but each name suggests something the code does not do. I am renaming the map to `tokenData` and the login flag to `isLogined`. I am also dropping the package prefixes, since `AccessToken` is already used unqualified in this class.

The rename is purely local. Protocol action names, property keys ("inited", "logined") and map keys stay untouched, so callers on the other side of the dispatcher see no difference. The null-token case still returns an empty map, not null. One thing I need to confirm is that `com.facebook.FacebookSdk` is imported or resolves in this file before I shorten it; otherwise it won't compile. A test could check that the token reply's keys and the "logined" value are unchanged, both with and without a logged-in user.